The parameter names in the event manager's listing code do not describe what the values are. Names like commodity, alertTime, alertLevel, noKeyframe, fastStart, pageSize and tok are passed by position into the events API, where they land in slots called date, endTime, limit, startKey, ignoreAiLabels, reverse and filterBy, and into the mapper's preSign flag. Anyone reading or calling these functions has to trace each argument to learn its meaning, and a mismatch is easy to introduce. The names here should match what each value actually means at the API, without changing any request.

Right now listDeviceEvents takes deviceKey, commodity, alertTime, alertLevel, noKeyframe and fastStart, and hands all of them to listDeviceEventItems. That function calls eventsHttpAPI.listEventsByDate positionally with deviceKey, commodity, alertTime, alertLevel, the refreshed timezone, fastStart and fetchRegion(deviceKey). In the API those positions are the date, an end time, limit, tz, ignoreAiLabels and region. noKeyframe goes to EventMapper.loadEvent, whose last parameter is now called preSign. So commodity is really the date string, alertTime is an end time, alertLevel is a limit and fastStart is ignoreAiLabels.

listEventsDetailed is worse. It passes alertLevel, commodity, alertTime, alertEndTime, fastStart, pageSize and tok to listEvents. The interface now reads limit, startKey, startTime, endTime, ignoreAiLabels, reverse and filterBy. The misleading one is pageSize: it is an Int going into reverse, not a page size. tok goes into filterBy, not a continuation token. The comment under the call says a page may hold fewer than pageSize events, which points at the wrong value. The value that caps the page is the one passed as limit, so the comment should say limit.

The fix is to rename the parameters of listDeviceEvents, listDeviceEventItems and listEventsDetailed so each one carries the API's own name. Those are date, endTime, limit, preSign and ignoreAiLabels for the first two, and startKey, startTime, endTime, limit, preSign, ignoreAiLabels, reverse and filterBy for the detailed one. I keep the order and types exactly as they are, with the ordering of the detailed function's parameters rearranged only in name. Each argument then reaches the same API position as before, so no request changes.

I could switch the calls to named arguments instead. That would catch a future misalignment, but callers would still see the wrong names, so renaming is the real fix. I won't try to "fix" the reverse value here, since that would change behaviour.

I still need to look at every caller of listDeviceEvents and listEventsDetailed. Positional callers compile unchanged, but any that use named arguments such as alertTime = or pageSize = will break and need updating. Their own names may deserve the same cleanup. listDeviceEvents also has a doc comment just above that probably names the old parameters, and it should be rewritten to match. The filtering, sorting by alertTime and reversal stay as they are.

A test should pin down the wiring. It should use a fake EventApi that records its arguments and call both listing paths with distinct values. The test then asserts that date, endTime, limit, the timezone, ignoreAiLabels and region reach listEventsByDate. For listEvents it checks limit, startKey, startTime, endTime, ignoreAiLabels, reverse and filterBy. It should also check that preSign reaches loadEvent, and that startKey from the response comes back in DeviceEventListResult.